Whether an upsale gift card is chosen is exposed under two names, `isChosen` and `chosen`. Callers use either one, and the two forms are easy to mix up. The card should carry this state under the single name the product page uses.

Right now `UpsaleGiftCard` stores the state in the constructor property `var isChosen`. A separate `var chosen` just reads and writes it. On the JVM, a Kotlin `isChosen` property probably gets the setter `setChosen`, which is the same setter the alias generates, so the pair is fragile at best. I will rename the constructor property to `chosen` and drop the alias. Keeping `isChosen` and renaming callers would go the other way from the product page's naming. Keeping both just preserves the duplication.

Other code has to follow. The adapter's `value.isChosen` check, which decides whether to show the truncated stored amount, becomes `value.chosen`. I still need to look for named `isChosen =` arguments in constructor or `copy` calls, and for Java callers of `isChosen()`, which now become `getChosen()`. Parceling follows constructor order, not names, so the wire shape should hold. A test should check that `chosen` defaults to false, that setting it survives a parcel round trip, and that the adapter shows the amount only for a chosen card.